In MyStarRecycleView, a multi-touch gesture goes wrong when the finger that started the scroll lifts while another finger stays down. The view keeps its scroll pointer and initial touch point tied to the lifted finger, so the remaining finger's drag is misjudged. The view should keep tracking the finger that is still down so the gesture stays consistent.

onInterceptTouchEvent tracks mScrollPointerId and the initial touch coordinates, mInitialTouchX and mInitialTouchY, to decide whether to intercept. A secondary pointer going up currently falls through to the default branch, which only delegates to super. If the lifted pointer is the one being tracked, the stored id now belongs to a finger that is gone, and the initial coordinates belong to its old position. Any later move comparison then works from stale data. The remaining finger's movement is probably measured against the wrong origin, or not found at all.

I am adding an ACTION_POINTER_UP case that handles this the way RecyclerView itself does. When the pointer at actionIndex is the tracked one, I switch to the other pointer: index 1 if the lifted one is at 0, otherwise index 0. I re-read its id and re-seed the initial X and Y from its position, rounding with +0.5f to match how the coordinates are likely stored elsewhere. Then I still call super so the base class updates its own state. If a non-tracked pointer lifts, nothing changes. A test should put two fingers down, lift the first, and drag the second. It should check that interception decisions use the second finger's position and not a jump from the first finger's origin.